The class that holds page sizes, blank-tile tasks and fit lists for the pager is named `PageLayout2`. The name says nothing about what the class does, and it is easy to mix up with `PageLayout`. The class needs a name that describes its role. Every user of it, including `CacheTask`, should compile against the new name with no change in behavior.

`CacheTask` keeps a `PageLayout2` owner and a mode. In mode 0 it reads `blankTiles`, and it returns early when `items` is null or `outOfMemoryMerge` is set. The class it depends on mostly stores per-page `Size` entries in `tiles` and builds fit lists. Next to `PageLayout` in `SheetLayout.tiles`, the name `PageLayout2` is confusing. A pure rename fixes that and leaves every field and behavior alone. Splitting the class or adding an alias type would only keep both names alive.

In this file only the field type, the constructor parameter and the local `host` change. No logic changes. Elsewhere I have to update the moved class declaration and its constructor, and also `TaskRunnable`'s cast, `PagerView`, `TileLoadTask`, `ViewSizeTask`, `TileLoadCallback` (including its doc comment) and every `SheetLayout` reference. Other references, such as reflection or serialized names, may still need a check. A clean build is the real test, along with the existing pager behavior staying unchanged.